The comments around JWT issue and validation in JWTUtility restate millisecond arithmetic, such as 60 × 60000 ms. That arithmetic repeats what the code already says and makes the comments harder to scan. The comments should state the durations plainly instead, with no change to behaviour.

Two comments need rewording. Where the token is built, the expiration time is set to issue time plus ONE_MINUTE_IN_MILLIS * 60, and the comment works that out in milliseconds. In the validation path, the check throws JWTException("Expired Token") when now minus the issue time exceeds ONE_MINUTE_IN_MILLIS * 30. Its comment also spells out the product and notes that the exp claim allows an hour. The multiplications are already readable in the code, so the comments should give intent: one hour after issue, and older than 30 minutes.

I keep the note that the age check is stricter than the exp claim. That gap is real and worth flagging, but whether it is intended still needs a separate look, and I am not touching the logic here. Only comments change, so no code or other files need updating. Existing tests should pass unchanged, and no new test is needed.